The remote debugger wait screen is hard to follow because its helper classes and fields carry meaningless names like by, bz, a and this$0. I want them renamed to say what they do, and their comments fixed to match, so the connect and timeout flow can be read and maintained. Behaviour must not change.

The receiver that ends the wait keeps its activity in a field called this$0. On a connect broadcast it clears the handler's callbacks, cancels mWaitDialog, unregisters mReceiver behind a null check and then finishes the activity. Its comment points to "by" for the matching guard, and "by" is the countdown runnable. Its button listener, bz, holds the countdown in a field called a and reaches the activity through a.c. Nobody can tell from these names what the classes do. So I'm renaming the countdown to WaitCountdown and the button listener to CloseListener, with fields called dialog and countdown. I'm also giving the cancel path its own CancelListener, which does the same thing as the button.

In this receiver only the field name and the comment change. The order of calls and the null guard on mReceiver stay exactly as they are. That guard is what prevents a double unregister when the timeout and the connect broadcast both arrive. A separate rename is the wrong approach: every reference must move together. That covers the post in RemoteDebuggerListenerDialog and its header comment, so nothing stale points at by. A test should check that a connect broadcast finishes the activity and unregisters once, and that a timeout after it doesn't unregister again.